get_Fields on the inventory beans writes each bean's values into one static Field array shared by every instance and hands that array back. Callers, especially concurrent ones, see each other's values. Each call should return its own values, while the shared descriptors stay clean.

Today get_Fields in Sh_CEFlowPoint_ calls setValue on the objects in the static fields array (10 slots) and returns that same array. Any later get_Fields call, on any instance, overwrites what an earlier caller still holds, and two threads can interleave values. The root cause is that a single static array serves as both the metadata and the per-call result. I could synchronize get_Fields, but callers would still share one array after the method returns, so that fixes nothing. Copying the descriptors at the start of each call gives every caller its own Field objects. So I shadow the static with a local built by Field.copyOf(Sh_CEFlowPoint_.fields), and the rest of the body stays as it is.

The copy has to be deep, meaning each Field is cloned and not only the array holding them. Otherwise setValue still reaches the shared objects. The same pattern appears in Sh_L2AccessFlow_, RetrievalMethod_, Sh_L3VPNMembership_, ServiceMultiplex_, Region_, Sh_Customer_ and Sh_Interface_, so they need the same fix. Their comments, including the ones on getFieldDescriptions, should say the shared array now holds no bean's values. I still need to check whether any caller relied on reading values through getFieldDescriptions after calling get_Fields. A test should call get_Fields on two beans with different values and check that the first result is unchanged and the static descriptors stay unset.